The album grid fails when it tries to build its item views, so no album thumbnails show up. Once items do render, tapping one does nothing. Grid items should inflate and display correctly, and a tap on an album item should reach the adapter's click handling.

Right now onCreateItemViewHolder calls LayoutInflater.from(null). LayoutInflater.from needs a real Context, so this most likely throws as soon as the RecyclerView asks for its first item view, and nothing in the grid can appear. The fix is to inflate from parent.getContext(). That is the standard source, and it carries the theme of the surrounding RecyclerView. Passing a stored application context would lose that theme, and the adapter doesn't obviously keep a context field anyway.

The second problem is in GridViewHolder. It looks up albumLayout, but never attaches a listener to it. AlbumGridAdapter implements a View listener, apparently View.OnClickListener, so its onClick is never called. I'll register AlbumGridAdapter.this on albumLayout inside the holder constructor, so each holder wires this up once instead of on every bind. onClick probably needs a way to know which position was tapped, for example a tag or the holder's adapter position. I still need to check how it identifies the item. A test should confirm that view holders inflate without crashing and that tapping an item invokes the adapter's onClick.